Calling the SDK's pay directly only respects the server's pay-closed switch. It does not refuse when the SDK is not initialised or when a second pay arrives too soon after the first, unlike the proxy pay path. Direct pay should refuse in the same cases, so games cannot start overlapping or premature payments.

Right now `ChannelInterfaceProxy.pay` checks only `payClose`. If it is set, it shows a toast and fails a fresh `PayCallbackProxy`. Otherwise it passes straight to `actualImpl.pay`. The init check and the `lastPayTime + payCd` cooldown live only in `proxyPay`, so the direct path skips them. Meanwhile `proxyPay` lacks the `payClose` check. I want both paths to apply the same three checks: pay closed, `sdk未初始化，不能调用支付`, and `操作太频繁，请稍后再试`. I will wrap the callback once, compute a single refusal message, toast it and fail through the wrapped callback. On success I will record `lastPayTime`, call `actualImpl.pay` and then `initServerPayCallback()`, which the proxy path probably relies on too. The `UpdateSdkUtil` javadoc should also note that `ChannelInterfaceProxy` calls it directly.

In the test, `payScreen` now needs `start("{}")`, which probably initialises the SDK so the new init check passes. The cancel test should then issue a second `FastSdk.pay` right after the user closes the notify screen. It should assert that the pay is refused with the too-frequent message, within the 5s window the test name expects.